In the chart setup of IndicatorLineChart2, the local holding the left offset is called `padding1`, while its neighbours are `extraBottomOffset` and `extraRightOffset`. The vague name hides what the value is for. It should be renamed to match its siblings, with behaviour unchanged.

In the setup block, three locals configure the chart's extra offsets. `extraBottomOffset` is 60 and `extraRightOffset` is 12, and each is named for the setter it feeds. The left one is `padding1`, also 12. It goes to `setExtraLeftOffset` and is converted with `UIHelper.dp2px` into `mPaddingStart`. The "1" suggests a sequence that does not exist. Calling it padding also blurs it with the `mPaddingStart`/`mPaddingEnd` fields, which are derived values in px, while the local is the raw offset passed to the offset setter.

I'll rename it `extraLeftOffset` so the left and right handling read the same way, and update both places that use it. I considered folding left and right into one shared value since both are 12, but they are set independently and may diverge, so I'll keep them separate. This is a pure rename of a method-local variable. The value, the `setExtraLeftOffset` call and the `mPaddingStart` computation stay the same. Nothing outside the method can reference a local, so no other code needs to change and a compile check is the only verification needed.